The filter dialog test is out of date. The test stub now serves four fiat currencies plus Tether, but the test still expects the currency list to offer only three entries, so it fails. Bring the test's expected count and its explanatory comment in line with the stub.

In DialogsTest the filter screen opens the CurrencyListDialog by clicking edtCurrencyName. The test then reads the RecyclerView's adapter item count and expects 3, with a comment saying the stub serves three fiat currencies and Tether. The stub behind it probably now returns one more fiat currency, so the fiat-only list holds four entries and the assertion no longer matches. The exclusion of Tether still holds. The test's premise is sound, so I only update the expected count to 4 and fix the comment to say four. I don't loosen the assertion, because the exact count is what proves non-fiat entries are filtered out.

The next step clicks position 1 and expects "Euro" in the field. That assumes Euro is still second in the list after the new currency is added. I need to check the stub's ordering to confirm the new entry doesn't land ahead of Euro. If it does, the selection assertion breaks as well.